Our code types functional values with the in-house app.util.functions.ThreeArgFunction and FourArgFunction aliases, while Java callers already need the standard Kotlin function types. Use Kotlin's own Function3 and Function4 everywhere, including the pro ribbon composable, so there is one consistent function type across Kotlin and Java.

ProRibbonComposable takes calculateNow as a FourArgFunction and toString and assert as ThreeArgFunction, imported from app.util.functions. It passes every constructor value through to expertMainData by name. The same wrappers appear across the codebase: Java SuspendLambda classes implement ThreeArgFunction, and composable content classes extend it. I am moving all of these to kotlin.jvm.functions.Function3 and Function4. In Kotlin those resolve without an import, so the two app.util.functions imports go away, and the Java files import Function3 explicitly.

In this class I only drop the two imports and change the three parameter types and the comment saying that toString and assert are function properties and do not shadow Any.toString or Kotlin's assert. The comment keeps that warning but now names Function3. The raw, untyped Function3 and Function4 here match the raw use elsewhere, such as the `arg1 as Function3` cast. Whatever expertMainData declares for these parameters still needs checking, so that the values keep flowing through without a type mismatch. Compiling is the main check. A useful test builds the composable with stub lambdas and confirms calculateNow, toString and assert reach expertMainData unchanged.